In ComboRipple's createView, the ripple view's size and the API-level check use bare literals (-1 and 16). Their meaning is easy to misread. The code should state its intent through the platform's named constants, so maintainers can see it fills the parent and targets Jelly Bean, with no change in behavior.

Right now createView builds a plain View and gives it LayoutParams(-1, -1). It only calls setBackground when Build.VERSION.SDK_INT >= 16, and otherwise takes the else branch. The comment explains that -1 fills the layout, but a reader still has to know that -1 is MATCH_PARENT and that 16 is Jelly Bean, the first level where setBackground exists. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN. Both resolve to the same values, so the ">=" comparison and the sizing behave exactly as before. The only supporting edit is importing android.view.ViewGroup. FrameLayout's LayoutParams inherits the constant, but naming ViewGroup makes its origin clear.

There's no new edge case, because the compiled constants are identical. The else branch and the shared mBackGroundDrawable behavior stay as they are. A test isn't really needed. At most, a check could confirm that a created ripple view still has MATCH_PARENT in both dimensions and gets the stroke drawable as its background.